The app-wide service entry point in kotlinx.serialization is a class called h_2. Call sites throughout the app reach it through y(), z() and t() to open files, exit to login, clear state, request codes and read the user id. The name h_2 says nothing about what the class is for, so every caller is hard to read. It should get a descriptive name, with behaviour left unchanged.

In TaskRunnable, type 2 collects parameters into a list. Gson serialises the list, and an empty list becomes "[]". The JSON is then handed to h_2.y().openFile. Other call sites use the same class. They call z() for exitToLogin, clear and goPhotoReview, and t() for requestValidCode and getUserId. LCApi also constructs it directly as a ParamBuilder when the param type is 6. The class implements JsonParser, Callback and ParamBuilder, so it acts as a shared service hub, and callers can't tell that from the name.

I'm renaming the class to AppServices and keeping its accessors as they are. Changing the accessor names too would widen the change a lot. Here that means swapping the import and the single openFile call. Every other importer must switch at the same time or the build breaks. That includes Java files that use the fully qualified name and the cast in AccountSession. Some files only import the class, and those still need a check for any other uses. A compile is enough to confirm the rename.